The view-binding classes for the country and currency selection screens write every view assignment with an explicit cast in front of a Utils call that already returns the right type: for example (TextView) before Utils.castView(..., TextView.class). The casts duplicate the class argument, make each long line harder to read, and draw redundant-cast warnings. These bindings, starting with AddBankAccountSelectCountryActivity_ViewBinding, should assign the typed result directly. Every field must still bind to the same view id with the same error label, and behaviour must not change.

Right now the AddBankAccountSelectCountryActivity_ViewBinding constructor binds mToolbar, mToolbarTitle, lblSelectCountry, liMainLayout and rvSelectCountry. Each binding calls Utils.findRequiredViewAsType or Utils.castView with a target class such as Toolbar.class or TextView.class, then puts a cast to that same type on the result. Both helpers take the class as a parameter, so they probably return a generic T that is inferred from it. If so, the leading cast does nothing beyond what the compiler already knows. I should confirm that signature in the Utils class I compile against before relying on it. If it returned plain View, removing the casts would break the build.

The fix is to drop only the leading cast on each assignment. Every argument stays as it is: the view ids such as R.id.toolbar and R.id.rv_select_country, the "field '…'" description strings, and the class literals. Those strings are what Utils uses in its error message when a required view is missing or has the wrong type, so they must keep their text. Type checking of the found view still happens inside castView through the class argument. A wrong layout type will therefore still fail at bind time rather than later.

I could leave the casts in place and just silence the warning. That would keep the noise and the duplicated type. The sibling bindings for SelectCountryFragment, SelectCountryCodeFragment and SelectCurrencyFragment use the same pattern, including the shared findRequiredView for btnClearTxt and the ClickActionDispatcher wiring. They get the same cleanup so all the bindings stay consistent, and their click-handler wiring stays as it is. I still need to check the unbind methods in these classes, which are probably not affected. There is no new behaviour to test. The check is that the project compiles without the casts and that each screen still inflates and binds its toolbar, title and recycler views without an exception.